Some helpers in our app utility class are hard to read. The device-code routine copies the Android ID into a throwaway variable before using it. The serial lookup compares against a bare 26 instead of the named Android O constant. The share-dialog methods take a parameter called `imageSwan` whose meaning is unclear, although it is really the cover image URL handed to the WeChat share. The preference default in the timeout check uses an awkward cast. Please tidy these up without changing behaviour. The neighbouring share, dialog, file and date utilities are getting the same naming cleanup.

Right now `getDeviceCode` reads the Android ID through `Settings.System.getString` using the `Settings.Secure.ANDROID_ID` key. It stores the result in `android_id`, then copies it into `identification`, and only `identification` is used afterwards. The code then builds a "35"-prefixed digit string from Build field lengths. It picks the serial with `Build.VERSION.SDK_INT >= 26 ? Build.getSerial() : Build.SERIAL` and turns the pair of hashes into a UUID. Failures fall into the catch. Every part of this works; the problems are readability only. The extra local adds nothing, and the literal 26 makes the reader remember which release it means. The nearby comment already says "API 26 and later", so comparing against `Build.VERSION_CODES.O` says the same thing by name. Both compare against 26, so the branch stays identical. I keep the ContentResolver call and its key exactly as they are, because this is a rename-and-tidy pass.

The share-dialog overloads are the part that most needs clarity. The `imageSwan` parameter is never used inside the dialog logic except to be passed as the fifth argument to `shareToWx` in both branches. For the friend share it sits next to the url with type 2, and for the moments share it follows the image and a null with type 1. In the related share utility, the Bitmap overload of `shareToWx` is now documented with its parameter as the WeChat share cover (`coverBitmap`). So this string is the cover image URL, and `coverImgUrl` states that directly. I rename it in both overloads, including the forwarding call from the short overload that passes `isEdit` as true. Java parameters are positional, so callers need no edits. Since other files are being renamed in the same pass, I'd still grep for any remaining `imageSwan` mentions in comments or docs.

In `timeOutDoSomething`, the default passed to `SPUtils.get` is written `(long) 0`. Writing `0L` gives the same boxed Long default and reads more naturally. The outer `(long)` cast on the result stays, along with the rule that 0 means "never set". I'm not touching the comparison `timeCurrent - timeMemory < duration` or the early `return false`.

I considered going further. I could rename `getDeviceCode`'s internals more aggressively or rework the serial fallback. I could also restructure `showShareDialog` so the index-to-share-type mapping is clearer. Both would risk changing behaviour, such as the generated device code, which must stay stable across app versions, or the share_url and share type recorded for statistics. So I'm keeping this strictly to local names and literals. Edge cases to keep in mind: a null Android ID would still throw on `hashCode` inside the try and land in the catch exactly as before. Positions other than 0 and 1 still do nothing.

For verification, nothing should behave differently, so tests should pin down the existing outputs. `getDeviceCode` should return the same string for a fixed ID, Build values and serial both below and at API 26. `showShareDialog` should pass the cover URL through unchanged as the fifth argument for positions 0 and 1, with the same share type and share_url as now. `timeOutDoSomething` should still treat a missing key as never set and respect the duration window.